The retry callback for network calls refers to its call, callback, response and body types through packages with unclear names (q20, o00) rather than the HTTP library types they represent. This makes the class hard to read and ties it to those unclear packages. The repository helpers that take responses share the same problem. The class should name the Retrofit call, callback and response types and the OkHttp body type directly, and keep its behaviour as it is.

RetryingCallback is declared against q20.b_2<e0_2> for the call and implements q20.d_2<e0_2>. It imports e0_2 from o00 and y_2 from q20. The constructor, the overrides a and b, and the abstract onFinalFailure and onFinalResponse all carry these types. The bodies only pass them through to RetrofitCallHelper.isSuccessful and to the subclasses. So the fix is a type-reference change, not a logic change. I'll point the imports at okhttp3.ResponseBody and retrofit2.Response, and keep the existing local names e0_2 and y_2 as import aliases. That way the signatures that use them stay untouched. Where q20.b_2 and q20.d_2 were written inline, I'll write retrofit2.Call and retrofit2.Callback out in full. I could alias those two as well, but the inline spelling is clearer and appears in only a few places.

The same swap applies across the repository helpers: FlowFirstValue, the emitters, the mappers, StatusCodeChecker and ScopeResultPoster. Some of them also move androidx.lifecycle.b0_2 to MutableLiveData and wz.h0_2 to CoroutineScope, again under their old aliases, so their bodies compile unchanged. Every subclass of RetryingCallback must now override onFinalFailure and onFinalResponse with retrofit2.Call in the signature. The overrides still named a and b, and the clone.u0(this) call, probably need a look to confirm they line up with the callback interface. A compile across all callers is the main check. A test should confirm that a failing response still goes through the retry path and ends in onFinalResponse or onFinalFailure once the retry limit is reached.